The navigation graph does not compile at the "comanda/{id}" route. The builder passed to navArgument for "id" is not accepted as the function type that parameter expects. The goal is a clean build in which the comanda detail screen stays reachable and its id still arrives as an integer.

In the builder, "mesas" is registered first, then "comanda/{id}" with a single navArgument("id", ...). Its configuration block is a BuilderLambda of kind 14. When that lambda runs with a non-builder kind, it falls into the else branch and calls setType(NavType.IntType) on the NavArgumentBuilder. The class declares only g5.c_2, while navArgument takes a kotlin.jvm.functions.Function1. The compiler therefore does not accept the instance as written, even though it behaves as a one-argument function. The same mismatch is probably behind the Function0/Function1 versus g5.a_2/g5.c_2 churn at other call sites, such as SessionScreenKt.

I am keeping the existing BuilderLambda(14, null, null) and casting it explicitly to Function1. Writing a fresh lambda would duplicate the IntType setup that already lives in the else branch, and keeping one dispatch point is simpler. The cast only holds at runtime if g5.c_2 really is compatible with Function1, so I still need to check that relationship before relying on it. Otherwise navigating to the route would fail with a ClassCastException. A test should show that "comanda/{id}" resolves "id" as IntType. The decoding test should confirm that Comanda parses its items, including optional fields, and that an item missing total fails to decode.